Deleting an account from the delete-account popup is only covered by a test for a signed-in user. No test covers the case where no session token is stored. In that case the popup should send nothing to the backend, should show the "no internet connection" toast, and should stay open. This should be pinned down so the account is never deleted, and the user never loses feedback, without a valid session.

The existing test in DeleteAccountTest signs a user in, confirms deletion, waits until SESSION_TOKEN is cleared in DbPreferences, and then checks that USER_ID is empty. Nothing checks what DeleteAccountFragment does when the popup opens with an empty SESSION_TOKEN. That can happen if the session was cleared elsewhere while the popup was still reachable. The wanted behaviour is that the delete request is never made, the user sees the no_internet_connection message, and the activity does not finish. Whether the fragment already does this needs a look, but I intend to cover it with a test rather than a code change.

The test signs a user in so a real account exists on the stub backend, then blanks SESSION_TOKEN. It opens DeleteAccountPopupActivity with the email and user-id extras and clicks secondaryButton. It reaches that button through the private binding field by reflection, because that is the only handle on the fragment's button. It then asserts three things: the latest Robolectric toast text matches no_internet_connection, the activity is not finishing, and BackendStub still holds the user, which is the proof that no request went out.